The family doctor card needs test coverage for its evaluations. It should show the patient evaluations that the card endpoint returns. Opening the full evaluations list should show those same comments, and the list needs a working back button that closes the screen. The phone doctor card needs the same coverage. Both flows can regress without anyone noticing, and patients rely on these reviews.

The family doctor card test class only checks the hours screen's back button. Nothing pins down that the evaluations embedded in the card response reach the screen. The card endpoint under "/familyDoctor/doctor/card" returns a "comment_list" alongside "userinfo", and each entry carries g_rname, g_stat and g_cons. I want one test that feeds that response through the stub backend, opens FamilyDoctorCardActivity with a Doctor_Id extra, settles the backend, and asserts that the comment text appears inside the lv_evaluete list. That test shows the parsing and the adapter both work.

For the full list I call FamilyDoctorEvalueteActivity.start directly with a list of FamilyDocEvaluateListBean built through Gson. I don't try to find and tap whatever control on the card launches it, because what I care about here is that the list screen renders what it is given. Then I follow into the started activity, confirm the comment is in the window's texts, and tap button_backward to assert the screen is finishing. One edge case matters for the phone doctor version. Its evaluate list endpoint is stubbed with an empty list, so the assertions there check that the rows passed in, and the "疗效" label, still show. They should not depend on anything fetched. Both tests should pin down that the passed-in evaluations are rendered and that back closes the screen.